When a prize cabinet connection fails, the app still treats it as connected. The failure goes out on the same "prize_device_connected" broadcast as a success, and the receiver never checks whether the connection actually worked. It calls the connect listener's success path and stops the retry loop anyway. Only a real, successful connection should report success and end the retries.

In the handler's failure case (case 5), the code logs the device name, calls updateConnectStatus(false, null) and records mConnectDevice. The existing comment says the failure travels on the same "prize_device_connected" broadcast, and that the receiver does not read isConnectOK. The receiver branch for that action only checks that mConnectStateListener is non-null. It then calls onSucceed with mTerminalBean.terminalid and installplace and sets isConnection = true, which stops the 10-second retry loop in initTerminalSearch. A failed attempt therefore looks like success to the screen and ends the retries, which is the opposite of what is wanted.

I could split failure onto its own action. But the sender already includes the isConnectOK extra, so the smaller fix is to gate the receiver on getBooleanExtra("isConnectOK", false). Defaulting to false means a broadcast without the extra is no longer treated as success. I still need to confirm the success sender actually puts isConnectOK=true, or successes would stop registering. I'll update the case 5 comment to match. Separately, I'm casting findViewById(R.id.main) to View in showAtLocation, probably because the overload is ambiguous with the generic findViewById. A test should send a failed broadcast and check that onSucceed isn't called and retries keep running, then send a successful one and check that both happen.